The money tests (recharge, withdrawals, orders, gift shop, gift bag and auction) declare `throws Exception` on every test and helper, even though the code they call does not seem to throw checked exceptions. That clause is noise. It also hides problems: if a helper later starts throwing a real checked exception, the compiler will not flag it in these tests. I want the declarations dropped wherever nothing checked can be thrown, so the signatures say what is true. The tests must behave exactly as they do now.

In this test class every private helper (`myPage`, `rechargeThirty`, `withdrawals`, `orders`, `auctionFromCourses` and the generic `followStarted`) declares `throws Exception`, and so does every `@Test` method. Their bodies call base-class helpers: `logIn`, `start`, `follow`, `waitUntil`, `pump`, `type`, `selectTab`, `hasText` and `serverBalance`. They also call class-local helpers such as `choosePayWay`, plus Android and Robolectric calls like `performClick`, `findViewById`, `ShadowToast.reset`, `shadowOf(...).peekNextStartedActivity()` and `EventBus.getDefault().register`. None of the framework calls I know of declares a checked exception. So the clause is most likely left over from a time when something in the chain did.

The cost is small, but it is real. A blanket `throws Exception` turns off the compiler's checked-exception analysis for the whole method. If someone later adds a helper that throws `IOException` or `InterruptedException`, these tests would silently pass it upward instead of making the author decide how to handle it. The clause also leads readers to think something here can fail with a checked exception, and that is misleading.

My plan is to remove the clause from every method in the file rather than narrow it to specific exception types. There is nothing to narrow it to, and wrapping calls in try/catch that rethrows as `RuntimeException` would add code for a failure that cannot happen. JUnit 4 runs `@Test` methods the same way whether or not they declare exceptions. `@Config(qualifiers = "h1600dp")` and the other annotations are unaffected.

The main risk is compilation. The rule is that each method can drop the clause only if nothing it calls declares a checked exception. So before editing I need to confirm the signatures in the base class, especially `logIn`, `start`, `follow`, `waitUntil` and `pump`, plus `choosePayWay`, `type`, `selectTab`, `hasText` and `serverBalance`, wherever they are declared. `waitUntil` deserves a closer look. `followStarted` passes it a lambda, and what matters is `waitUntil`'s own `throws` clause, not the lambda's functional interface. The order of edits also matters: callers like `rechargeWithWeChatShowsItsAnswerAndThenTheBalance` depend on `rechargeThirty`, which depends on `myPage`. The helpers and their callers therefore have to lose the clause together, or a caller would still have to handle an exception its helper declares. If any base-class helper does turn out to declare a checked exception, I would rather fix that helper than leave the clause here. As far as I can tell, only this file needs to change.

This file has other helpers outside the hunks I touch, such as `choosePayWay`, `serverBalance` and the `LiveRoom` class. I should check whether any of them still carries the clause, since leaving one would be inconsistent and could force a `throws` back onto a test.

No new test is needed because behaviour does not change. The compiler is the real check: the class must build with no `throws` clauses left on these methods. After that, the existing suite should give the same results as before. That includes the recharge signing failure, the WeChat result screen, the withdrawal hint and validation toasts, order deletion and payment, gift purchases and the auction bid and login flows.